View-setup calls on AppActions are inconsistent. Holders, activities and custom views call differently named helpers (prepare, applyInsets, prepareView, prepareLayout, applyPadding) for what is meant to be one per-view preparation step. I want a single, uniformly named entry point so callers stop drifting apart and stay easy to keep consistent.

In the promo box holder, both computePageHeight and the pager adapter's instantiateItem inflate R.layout.promobox_page and call AppActions.prepare on the new page before using it. The height measurement has to see the page after the same preparation that instantiateItem applies, so both places must call the same helper. Other holders, ArticleLock, PurchaseActivity and IssueActivity use different names for what looks like one job. I plan to move every caller to a single AppActions.setupView. I am not adding yet another alias, because that would only add to the naming mess. The start check in IssueListActivity is also renamed, from checkAccess to canStart.

The AppActions side needs a look. The older names probably did not all do exactly the same thing. For example, applyPadding and applyInsets may differ from prepare. setupView has to cover whatever each caller relied on, or the layouts will shift. A test should pin down that the measured page height in computePageHeight still matches a page made by instantiateItem, and that insets and padding on the converted holders stay as before.